The news category screen keeps each category as a raw JSON object straight from the server, so the adapter has to know the response's field names. Its pull-to-refresh is wired inline and finishes by calling an unclearly named list method. The news list screen has the same problems. I want categories held as a plain typed entry (id plus class name) shared with the news list. Refresh should be handled by its own listener, and each finished load should report the last update time the same way on both screens.

Today NewsClassActivity fills `categories` with the JSONObjects from the "item_class" array. The handler's message 1 notifies the adapter and then calls `listView.a()`. The drop-down refresh is an anonymous OnDropDownListener that resets `pageIndex` to 0 and calls `loadClasses()`. So the JSON keys leak into NewsClassAdapter, and the refresh logic is tucked into `onCreate`.

I'm switching the list to `List<Option>` and building each Option while parsing: the label gets "id" and the value gets "classname". News_ListActivity uses the same type, with "newsid", "title" and "addtime" as its hint. `getString` throws JSONException on a missing key. That lands in the existing catch rather than being silently tolerated, so a malformed item stops the loop. At the end of a load the handler calls `showLastUpdateTime()` in place of `listView.a()`. I expect that helper lives in BaseActivity, but I still need to confirm it. The anonymous listener becomes NewsClassRefreshListener, which takes the activity. It has to do what the old one did: reset `pageIndex` to 0 and reload. That means `pageIndex` and `loadClasses()` must be reachable from it. If they are private, I'll loosen the access the same way the other activities drop `private`.

NewsClassAdapter probably still reads JSONObjects, so it must move to Option and show the label/value fields it needs. Whatever opens the news list with a class id presumably takes it from the clicked entry, so that needs checking too. A test should feed a sample "item_class" response and check the resulting Options' label and value. It should also check that a refresh resets `pageIndex` and reloads.